MediaPlayerImpl has two faults around prepare(). Calling prepare with a clip before any surface has been set fails, because the prepare step expects a surface to already be there. When the data source cannot be set, for example because the file is missing, nothing reports it and the player keeps retrying prepare in the background. Preparing should work before the surface arrives, and a source that cannot be set should be reported once through onError, with no endless retry.

Right now the MSG_PREPARE handler calls surface.isValid() whenever canPrepare() holds. So if prepare runs before setSurface2, surface is null and that line throws. The comment already warns about this. In the data-source code, the catch block only prints the stack trace and then falls through to sendEmptyMessage(MSG_PREPARE). State stays IDLE, canPrepare() stays false, and the else branch re-posts MSG_PREPARE every RETRY_DELAY_MS with no end. The listener is never told about the failure.

For the surface, I'll check the surface only when it is non-null. An invalid surface still ends the attempt with onError. A missing surface lets prepare go ahead, and setSurface2 is expected to apply it later. I still need to confirm that setSurface2 does this after the player reaches PREPARED. For the source, the catch block should call listener.onError(e) if a listener exists and return, so no MSG_PREPARE is ever queued. Suppressing only the retry would hide the failure. The retry comment that cites the IDLE case has to be updated. The test should check two things: a clip with no surface reaches STATE_PREPARED after the looper idles, and a source set to throw IOException gives exactly one onError with no pending MSG_PREPARE.